The upload bottom sheet starts the camera with request code 1 and the gallery with request code 0, both hardcoded as bare numbers. The host activity has to match those same numbers in its onActivityResult, so the two can silently drift apart and the results get routed to the wrong branch. The dialog and its host should agree on these codes from one shared definition.

Right now UploadDialog calls mAct.startActivityForResult with a literal 1 for the camera intent (after adding FLAG_GRANT_READ_URI_PERMISSION and EXTRA_OUTPUT) and a literal 0 for the ACTION_PICK gallery intent. The class comment even documents those numbers. Whatever activity handles the results has to repeat 0 and 1 on its own. That coupling is invisible, and a change on either side breaks the photo flow without any compile error. The upload flow probably belongs to UploadHolderActivity, so I want that activity to own the codes as public constants, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE, and have the dialog refer to them.

I could put the constants on the dialog instead. But the activity is the one that interprets the results, so it is the more natural owner, though the dialog only depends on a plain Activity through mAct. The catch is that the dialog now imports a specific activity from the user feature package while still accepting any Activity. If another host ever uses this dialog, it has to check against UploadHolderActivity's codes too. UploadHolderActivity itself needs the two constants, and its onActivityResult should switch on them instead of on raw numbers. Any other host calling UploadDialog still needs a look. A test should check that picking the camera or the gallery reaches the matching branch in the host's onActivityResult.